The data binding mapper for the cast option dialog does not fulfil what the DataBinderMapper base class requires. Its binder method has the wrong name, and several required methods are missing. It should be a complete mapper, so the dialog layout can be bound through the normal data binding entry points.

Right now the mapper's only binding method is called `b`. It is marked as an override, but its signature is not the base class's `getDataBinder(DataBindingComponent, View, int)`. So it overrides nothing, and the class probably fails to compile. DataBinderMapper also expects a multi-view `getDataBinder`, `getLayoutId(String)` and `convertBrIdToString(int)`, and none of them exist yet. I will rename `b` to the real signature and keep its body as it is. Renaming is better than keeping `b` next to a new delegating method, because nothing outside the mapper should call an unclear short name.

For the methods that are missing, `getLayoutId` should map the tag "layout/cast_option_dialog_layout_0" to R.layout.cast_option_dialog_layout and return 0 for any other tag. The layout has a single root, so the View[] variant can return null. CastOptionDialogLayoutBinding declares no variables, so `convertBrIdToString` can return null too. A test should check three things: that exact tag resolves to the layout id, an unknown tag gives 0, and binding an inflated cast option view produces a binding with its three TextViews set.